The radio list's row binding checks its position against the shared radio list with an off-by-one bound. A position equal to the list size still passes the check, and the call to get then throws. This can happen when the list shrinks after getCount. The row should be skipped in that case, not crash the app.

In getView, the RadioListAdapter reads from the static RadioList.listRadio after checking `RadioList.listRadio.size() >= position`. That check lets position == size through, so the list's get throws IndexOutOfBoundsException. This is reachable because the list is shared. It can probably lose entries between the ListView's getCount call and the bind, so a stale position past the end is not hypothetical. The fix is to make the comparison strict, `size() > position`, so any position past the end leaves the row unbound. I could instead return early or sync on the list, but the existing guard already expresses the intent and just has the wrong operator. The same `>=` pattern sits in the Twitter, results and table adapters, so I'm correcting those together. I'm also rewriting the stale comment above the check to say what it now guards.

A test should pin down the boundary: binding at position equal to size must not throw. Binding at size minus one must still fill the title and image.